The movie list screen's page loading should be written against the jsoup library's ordinary API instead of the current chain of unclear single-letter calls. That chain is hard to read and review, and each fetch hands the list a single wrapped result rather than the individual movies parsed from the page. Each loaded page should add one entry per parsed movie, and the list should redraw after new movies are appended. The other screens that fetch pages the same way need the same treatment.

In `HimoFragment`, `loadMovies` builds its request through `j.a.c_2` with calls like `.a`, `.b`, `.c`, `.f(0)`, `.d(60000)`, `.a(true)` and `.e(true)`, then takes `.I0()` from the fetched document. By their arguments these are the URL, a user agent, one header, a zero max body size, a 60000 ms timeout and two boolean switches, but the names say none of that. I'll write the same request as `Jsoup.connect(...)` with `userAgent`, `header`, `maxBodySize(0)`, `timeout(60000)`, `ignoreHttpErrors(true)` and `followRedirects(true)`, and read `body()`. The header key and value stay behind the existing `e.a.a.a.a` lookups, untouched. The real bug is `loadResult.addAll(listOf(...))`: wrapping the parser's result in `listOf` adds one element per page instead of one per movie. Passing the parser result straight to `addAll` fixes that, and the comment above it that describes adding a single list needs rewording to match.

On the paging side, `mAdapter.refresh()` is unclear as an update call, so after `items.addAll(pendingMovies)` I'll use the standard `notifyDataSetChanged()`. The `fastAdapter.L()` call and the prefetch of the next page stay as they are. `pageNumber` still advances only when the load returns something, so an empty page stops the paging. Because `ignoreHttpErrors(true)` lets error pages get parsed, that empty check is the only guard.

The other fragments and the view model use the same request chain, so they change the same way. A test should check that a page with several entries yields that many `MovieItem`s and that the page number does not advance on an empty result.